Ranking and layout code reads an item's level with one accessor name but writes it with a differently named one. Its comparators, input and output setters, and composite helpers also use names that the shared base classes (AbstractSpanMetrics, CompositeNode, the path algorithms) are dropping in favour of one consistent vocabulary. Once those classes move to the new names, the ranking class no longer compiles. The ranking class needs to call the unified names so the project builds again. Ranking results, such as index numbering, constraint ordering and group expansion, must come out exactly as before.

The ranking class reads and writes each item's level through mismatched names. In the constraint handling it compares `constraint.getFrom().getDepth()` with `constraint.getTo().getDepth()`, then fixes the target with `setPosition(...)`. The reader has to trust that "position" and "depth" are the same field. Elsewhere in the class, `setPosition` numbers items in `renumberItems`, in the level loop, for the constraint roots, and with negative counts before sorting. The depth-first search is wired with `setInput`/`setOutput`. Edges are touched through `getItems()`, whose return value is thrown away. Sorting uses `ORDER_BY_RANK` and `ORDER_BY_POSITION`.

The base classes are settling on one set of names. CompositeNode now uses `setDepth`/`getDepth` where it used `setIndex` and `baseIndex()`, and `setParent` instead of `setComposite`. CycleRemover reads its data through `getInputData`/`getOutputData`. This class has to follow, or it stops compiling. I want a purely mechanical migration, with every call site moved to the new name and no change in behaviour. So I am not adding compatibility aliases on the base class. Keeping both `setPosition` and `setDepth` would bring back the ambiguity this cleanup is meant to remove.

The mapping is mostly one-to-one. Every `setPosition` call becomes `setDepth`. The DFS setters become `setInputData`/`setOutputData`, which matches the accessors CycleRemover now uses on the algorithm base. `ORDER_BY_RANK` becomes `TREE_ORDER` and `ORDER_BY_POSITION` becomes `ASCENDING_ORDER`. In `expandGroup`, the ranked branch calls `arrangeSequence()` where it called `getRouteNodes()`; the `groupOverlaps()` branch stays as it is. In `layoutItems`, the per-edge call becomes `refresh()`. Since the old `getItems()` result was discarded, the call was there only for its side effect, and the new name says so.

Some of these renames need checking rather than trust. I still need to confirm that `refresh()` on PathEdge does the same work the old `getItems()` did. I also need to confirm that `arrangeSequence()` returns the same ordered list that `getRouteNodes()` did. The CompositeNode code that walks items with a `reverse` flag, counting up or down from `getDepth()`, is probably that method. Its comment gives base 2 with three items as 4, 3, 2 in the non-reversed case. The comparators need the same check. `ASCENDING_ORDER` must still sort by the value set through `setDepth`, because the sort after setting `-oitem.getCount()` relies on ascending order putting the largest counts first. `TREE_ORDER` must order `nodes` the way `ORDER_BY_RANK` did, or `assignIndices` will hand out different numbers.

A few edge cases matter. When there is only one item, it gets depth 1 directly, with no adjust or renumber step. In the constraint setup, a from-item gets depth 0 and a to-item gets 1 the first time each is seen. After the level pass, any target whose depth is not greater than its source is raised to source plus one. `renumberItems` advances its counter past a CompositeNode by that node's item count plus one. Grouped edges inside a composite hold `Integer.MIN_VALUE`, and only the group holds a real depth. All of this has to survive the rename unchanged. Other callers of the old names outside this class probably exist and also need updating; I'll let the compiler find them.

Tests should pin down behaviour, not names. A single-item ranking should end with that item at depth 1. `assignIndices` should number three nodes starting at 5 as 5, 6 and 7, and return 8, as its comment says. A chain of constraints should give strictly increasing depths from source to target. Expanding a group with `rank` true should give the same order and depths as before, including the reversed case. The overlap expansion should give a single edge, a group of three and another single edge the indices 5, 6 and 9 from base 5, as the CompositeNode comment describes.